When a member confirms account deletion, the app clears the session and jumps back to the main screen no matter what the server answers to the delete request. If the server refuses, for example because the member is not found, the user is still logged out and never learns why. The app should only clear the session and return to the main screen on a successful delete. On a refusal it should keep the session, bring the delete buttons back and show the server's message.

Today the result handler in DeleteAccount logs the output for code 25, stops the loader animation, calls clearSession and starts MainActivity with a cleared task. It never inspects the body. The comment there says as much: the app returns to MainActivity whatever the response contains. A failed or refused delete therefore looks exactly like a successful one.

I will parse the output with the existing ResponseParser into an ApiResponse, through ObjParser on a ByteArrayInputStream of the output string. Then I check RESPONSECODE. Only a value of 1 continues into the existing clear-and-navigate path. Anything else, including a null parse result, hides loaderText, makes hiddenButtonsLayout visible again and breaks out of the case. If MESSAGE is present it is shown as a toast, so the server's own wording reaches the user and I don't invent a string. Reusing the parser keeps this consistent with how the other responses are read. Matching on raw text would be brittle. The database is still deleted before the request goes out, and the comment by the confirm click admits this. That is outside this fix, so I only update that comment to say a successful code 25 is what leads back.

A test should mark the member as deleted on the fake server so module 25 answers with an error, then confirm the delete. It waits until the delete buttons are visible again. It then asserts that no activity was started, that MEMBER_ID is still stored, and that the latest toast reads "Member not found". The existing success path, where the session is cleared, should keep passing.